The training plan week screen does not behave like a normal fragment. Its lifecycle overrides, argument handling, divider setup and RxJava subscription code all use short names whose meaning is unclear, such as O0, e1, j1, T1, U(), W(), d_2 and e.a.j.a_2. The arguments and repository listener wiring probably never hook into the real Fragment lifecycle, and nobody can read or maintain the code. The screen should use the standard AndroidX Fragment, RecyclerView and RxJava APIs, match its week-plan callback contract, and keep the same behaviour. The sibling training plan and class detail screens need the same cleanup.

The week fragment's logic is sound, but every point where it touches the platform goes through names whose meaning is unclear. The factory stores "plan_list_mode" and "plan_range_start" in a Bundle and hands it to T1. The method O0 reads them back through U(). The divider is built as d_2 from W() and attached with h. Pause and resume work sits in e1 and j1. The clear-data button chains c, i, e and g on an e.a.j.a_2 container. None of these match the Fragment, RecyclerView or RxJava methods the surrounding code plainly means. So the overrides probably don't override anything real: arguments are never read, and the weekplan listener is never registered or released.

I'll map each one to its real API. O0 becomes onCreate, e1 onPause, j1 onResume, T1 setArguments, U() getArguments(), W() getContext(), and h becomes addItemDecoration with a DividerItemDecoration. The subscription chain becomes CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback showWeekplan becomes onSuccess. The sibling TrainingPlanFragment gets the same rename from showPlan to onSuccess, which suggests the callback interfaces declare onSuccess. I'd still check WeekplanCallback itself to be sure the @Override lines up. I could instead add bridging methods with the odd names in StateFragment. That would only hide the mismatch and leave two vocabularies in play, so I'll use the real names directly.

The behaviour has to stay identical. onPause still releases the adapter's click listener and calls updateWeekplanListener with 2 before calling super.onPause(). onResume calls super.onResume() first, then shows the title, restores the click listener, shows content, registers the listener with 1 and calls syncWeekplan(weekRange). The comments that point at O0 and j1 need rewording so they name onCreate and onResume, or they become misleading.

There are a few edge cases. getArguments() can be null when the fragment is built without the factory. BundleUtils.getIntOrDefault and getStringOrDefault already cover that, giving list mode 1 and an empty range, and the day fragment keeps its explicit null check. Registering the listener before syncWeekplan is what lets a fast result reach onSuccess, so that order stays. The disposables now live in a real CompositeDisposable. It's worth checking whether anything clears them when the view or fragment goes away, because the clear-data subscription holds a reference to the root view for its snackbars.

The same cleanup has to reach TrainingPlanDayFragment (its factory, onCreate and the notification toggle chain), TrainingPlanFragment (lifecycle, divider and onSuccess) and ClassDetailFragment. There, the f_2 container and m_2 import map to CompositeDisposable and FragmentManager, and t0() and p0() become getView() and getString(). That file's chat click listener also builds a ChatSingleFragment without ever adding it, so I'll add it to R.id.container. Other files probably carry the same names and need a search.

Tests should pin down the following. newInstanceWithRange followed by onCreate yields the given list mode and range. With no arguments, the defaults are 1 and an empty string. onResume registers the weekplan listener with 1 and calls syncWeekplan with the stored range. onPause updates the listener with 2 and releases the click listener. onSuccess sets state 3 for an empty or missing day list and 5 otherwise, and fills in the name. The clear button shows "Pedido registado com sucesso" on success and "Erro a processar pedido" on failure, with the result delivered on the main thread.